When the camera screen opens the photo album, the album starts with no per-eye selection: it expects a left-eye list and a right-eye list, and the camera passes only its combined list. Photo selections are lost, and each eye's limit of nine is checked against an empty list. Separately, trimming the oldest capture beyond the photo limit does not reliably delete the thumbnail and full-size files, so they stay on disk. Both should work.

The album reads "selectPathsLeft" and "selectPathsRight" from its extras and no longer reads "selectPaths", so the bundle CameraActivity builds must carry both lists. I add leftSelectPaths and rightSelectPaths under those keys next to "selectPaths". I keep "selectPaths" because other code may still read it. I still need to check that the result handler copies both lists back from the album's result, including after a delete, when the album removes the path from both lists. A test should open the album with existing selections for each eye and confirm they are still checked, and that the tenth selection for one eye is refused.

The trimming code in both places calls the bare deleteFile with an absolute path. That probably resolves to the Activity's Context.deleteFile, which takes a plain name inside private storage and rejects names containing a path separator. If so, the thumbnail and large image are never deleted. I should confirm CameraActivity has no deleteFile overload of its own. Calling FileUtil.deleteFile directly deletes by path. A test should capture past the limit and check that both files at that index are gone from disk.